The avatar detail page misbehaves in a few ways. When the page is recreated over its existing view model, for example after the activity is recreated, the icon list and page views grow instead of matching the grid's icons once. If the user saves an icon and leaves before the download finishes, the app can crash when it tries to show the success toast. Picking a share target before the share's download has stored the icon also crashes. The page should stay correct across recreation, survive leaving mid-download, and tell the user to wait instead of crashing.

In AvatarDetailFragment the iconList argument is appended onto the view model's pageViews and iconList, as its own comment says. When the view is made again over the same view model, the entries are added a second time. The path callback calls activity!!.showToast, so a download that finishes after the fragment has detached hits a null activity. The share dialog opens without waiting for the download. The WeChat targets read sharePicPath!!, which crashes if the user taps before the callback has filled it in. saveRequested is set by the share flow and never cleared, so after one share every later plain save stays silent.

The fixes stay small and in place. I clear both lists before filling them from the arguments. That keeps the invariant that they share length and index order, and it avoids tracking whether the view model has been seeded already. I could drop the arguments after the first use, but the arguments are the source of truth, and re-reading them is simpler. In the callback, activity?.showToast means nothing shows when the page is gone, and the path is still recorded. Clearing saveRequested there means the share flow's silence applies only to its own download. Each share target that reads sharePicPath returns early with the toast "图片下载中，请稍后再分享" when it is null. I still need to check that the QQ target and any others use the same guard, since the test exercises share_qq. The other changes that go with this are probably cleanups in the same area. In IconDetailPagerAdapter the square listener comes off in destroyItem. In AvatarFragment, pendingLoad is reset after the initView load so page 1 doesn't load twice.

Edge cases: the callback is a single static MyUtil.pathListener, so a recreated fragment replaces the old one. The stale fragment's download then reports to whichever page registered last. That is tolerable because the file is stored either way. Clearing saveRequested on any stored path could also clear it early if a plain save and a share download overlap. That is acceptable for now.

The test should recreate the hosting FragmentHostActivity and assert 48 entries in both iconList and pageViews. Then it should tap save, destroy the host, wait until 158_6.png exists and a broadcast was sent, and assert that no toast appeared. For sharing, the test installs QQ, taps share and picks the QQ target before the download has finished, and expects the wait message. The existing share loop no longer needs to idle for the download before picking, so I drop that wait from the loop and do the single wait after the early-pick case instead.